Other code, such as tests, helpers or sibling containers, cannot reach the parts of PositionOrderTabView. Its tab strip, pager, adapter, page list, today-order view and initial tab index are all private. They should be readable from outside, so callers can inspect or drive the tab view without duplicating its wiring.

Right now PositionOrderTabView keeps these private: the constructor's initialTabIndex, plus tabLayout, viewPager, tabContents, adapter and todayOrderView. It builds them internally and exposes only activity and updateTabIndexAction beyond what FrameLayout already offers. Anything outside that needs to select a tab, read the pages or reach the TodayOrderView has no way in. The same kind of opening-up appears to be going on in related classes such as TradeShortcutContainer, so this probably belongs to a broader effort to make these views inspectable.

I'll drop the private modifier on those properties and leave them as read-only vals. Keeping them as vals means outsiders can read the references but cannot reassign them. I'll also leave construction order and behaviour unchanged. The alternative would be narrow accessor methods or internal visibility. Plain public vals are the smallest step and match how the sibling classes are being changed.

A test should construct the view and check a few things. The pager's adapter should be the exposed adapter. The tab count should match tabContents. Since initialTabIndex is an index into the tabs, the initially selected tab should probably equal it.